The section setup API in applapi has been renamed: the way a parameter section is marked as a plain group and the type handed back for a tabular section have both changed. The beam section feature still uses the old names and the old table type, so it no longer builds against the current API. It needs to move to the current calls while keeping the same property layout in both 2D and 3D. That means the same section and strip-table parameters, the same annotations, and the stack section's frame still disabled. Without this, the beam section properties are unavailable.

The property definition in BeamSectionFeature builds its sections through pdef.addSection. Each branch, the 2D one (spaceDim == 2) and the 3D one, first adds a section from SolidDB.Res.s.descr() and closes it with .section(). It then adds the strip section SolidDB.Res.w as a table and keeps it in a ParamTable local named st. Later it adds the stack section SolidDB.Res.t.descr() with .section().annotate().frame().enabled(false). The applapi layer is being renamed along the lines of ParamInputSpec becoming VariableSpecProvider and PropertyDefinition becoming CoordVariable. In that rename the group marker becomes asGroup() and the table result is typed as the nested FeatureSetup.Section, so the old calls and the ParamTable import have to go.

I am not going to wrap or alias the old names, because the point of the rename is one vocabulary across the features. A shim inside this class would only hide the mismatch. The fix is mechanical. I replace .section() with .asGroup() at all four call sites, two per branch, and retype both st locals as FeatureSetup.Section. Once nothing in the class uses the ParamTable import, I drop it. FeatureSetup is already imported, so the nested type resolves without another import.

The chained calls are the part I need to check. The stack section relies on asGroup() returning something that still offers annotate().frame().enabled(false), so I have to confirm the new return type carries that chain. The st locals are used further down, next to PropAnnotationInfo.TableInfo astrip, and I still need to look at exactly which methods are called on st in that code. Whatever ParamTable offered there, for example attaching the annotation info or configuring the table, must exist on FeatureSetup.Section under the same or an equivalent name. If it does not, those lines have to change as well. The 3D branch has three strip columns (ct, hs, hv) against two in 2D, but only the column array differs, so the same treatment applies to both.

A test should build the beam section feature in 2D and in 3D and compare the resulting property definition with what it produced before. It should check the same section names, the same parameter lists in each section, and that the strip section is still a table with its column annotations. It should also check that the stack section's annotation frame is still disabled. Because the failure here is a build break, a clean build of the whole solid module against the renamed API is the first thing to confirm.